Every Ardora activity test carries its own private copy of the same helper for reading an applet's declared field by reflection. The Esquemas test also builds its own screen capture from the applet's on-screen location with a fresh Robot. The copies are identical boilerplate and drift easily. Tests should read applet state and capture what the player sees through the shared test harness, so each test holds only the logic of its own activity.

Today ArdoraEsquemasTest, like the RFrases, CorrPal, Completa2, ClasificaP and Completa0 tests, has a static field(Play, String) method. It looks up a declared field on play.applet's class, makes it accessible and returns its value. The Esquemas test also has capture(), which calls getLocationOnScreen on the applet and builds a new Robot to grab a 600 by 250 rectangle. Play already owns a robot and a screen(x, y) mapping that pixel() uses. So capture duplicates that mapping and skips the shared robot. I'll move the reflection into Play as an instance method, field(String), which throws ReflectiveOperationException. I'll also add screen(x, y, width, height), which maps the corner through the existing screen(x, y) and captures with Play's robot. Keeping them in Play also keeps the class-loader detail in one place, because the applet's class is the one the host loaded.

In this file I'll change the posCol3, elexir and elexirO reads to play.field. capture becomes play.screen(0, 0, 600, 250), so the Point, Rectangle, Robot and Field imports drop out. The other test files need the same edit and lose their Field imports. The callers still declare throws Exception, so the narrower exception type is fine. The casts to Integer, int[] and String[] stay as they are. Nothing about what the tests assert changes. The tests themselves should pin the refactor: the three-row ink check and the option picking must behave as before. Behaviour could differ only if screen(x, y) maps the applet origin differently from getLocationOnScreen, and that is worth a look.